The vertical live barrage web view still gets its web-view room id from the general AndroidUtils helper. That lookup now belongs to room-screen utilities that the other barrage and gift web views are moving to. Its detach hook also needs to match the public visibility used by its sibling web views, so all of them stay consistent and can be called the same way.

Today VerLiveBarrageWebView.loadPage schedules the refresh timer, sets currentRoomId through AndroidUtils.getWebViewRoomId(getContext()), and registers a ListBroadCastReciver for the danmu and gift-list actions. Its onDetachedFromWindow is protected: it calls super and then destoryWeb. The horizontal barrage view and the vertical big-gift view are being pointed at RoomScreenUtils.getWebViewRoomId, so this view should do the same. Otherwise one screen reads the room id from a different helper, and the two could drift apart. I am switching only the call site and adding the import. I keep the AndroidUtils import because the class probably still uses it elsewhere; that still needs a look.

The other web views widen onDetachedFromWindow to public, so I do the same here. Java allows widening an override, and the body stays as it is: super first, then destoryWeb. Any outside caller that now invokes it directly could run destoryWeb twice, so that needs a check. A test should pin down that currentRoomId after loadPage equals what RoomScreenUtils returns for the context, and that detaching still tears down the web view.